The mass-create test, like its sibling list tests, checks the first row by asking the wrapped adapter to inflate a fresh view. A list that never lays out its rows can still pass that way. The assertion should instead check the row the ListView actually draws, so the test matches what the user sees.

Right now, after StandInBackend.settle(), the test casts list.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter().getView(0, null, list). That builds a detached row straight from the data. The check on mass_item_sort_name_1 reading "新建的圈" therefore shows only that the adapter holds the new circle, not that the ListView drew it. It also hard-codes the header-wrapping adapter type. The other group and mass tests use the same pattern and are moving to a shared helper, KindSteps.row(list, index), so I use it here too. I probably still need to look at how it maps an item index past the headers to the child the list has laid out.

Once the call goes through the helper, the HeaderViewListAdapter import has no other use in this file and can go. The test should still find the newly made circle as item 0, with its name drawn on the visible row. The existing backend check is untouched: the circle list has the name and an uploaded "/files/" picture.